The click listener wired to the quest handler's submit button is named after the fragment, not the action, so you cannot tell from the name that it submits the answer. Listener names should say what they do, matching the naming used for other screens' listeners.

Right now QuestHandlerFragment sets QuestHandlerClickListener on submitBtn. Per its doc comment, that listener sends every click to submitAnswer on the fragment it holds and ignores the clicked view. The name only says which fragment owns it. It doesn't say that clicking submits, and it sits next to QuestCancelClickListener on closeBtn, which does name its action. Other screens have the same problem with generic names like SubmitClickListener and ClickListener, so I'm renaming those as a set rather than one by one. This class becomes SubmitAnswerClickListener. Its constructor, its fragment field and its behaviour stay as they are.

In this file, only the import and the construction on submitBtn change. closeBtn, the add-description button and the file button keep their current wiring. I still need to search the project for any other references to the old name, including comments. No behaviour changes, so a test should only check that tapping submitBtn still reaches submitAnswer once, and that the project builds with the old class gone.